The generated response messages handle the int32 rcode field through opaque calls: input.k(), CodedOutputStream.h and output.c. It is hard to tell what these calls read, size or write. The rcode handling should use the descriptive protobuf stream methods. Then parsing, sizing and serialization can be read and checked, and they stay consistent across all response messages.

In ResponseGetChatRoomUserPopularity, the rcode field is field 1 and is parsed at tag 8, a varint. The parser reads it with input.k(), getSerializedSize counts it with CodedOutputStream.h(1, rcode_), and writeTo emits it with output.c(1, rcode_). The users and other fields in the same class already use readable calls such as computeMessageSize and writeMessage. Only rcode stands out. I'm treating k, h and c as the int32 read, size and write operations, because the field is an int32 varint. The names themselves don't make that clear, so I'll confirm it against the stream classes before I replace them.

I'll switch to readInt32, computeInt32Size and writeInt32, keeping field number 1 and the bitField0_ presence check unchanged. That way the size and the write logic still agree. The same pattern appears in many sibling response classes, some also calling output.b for the unknown fields, so those change together. A round-trip test should pin down that rcode survives, including negative values and an explicitly set 0, and that getSerializedSize matches the written length.